The device tab and its detail screen have a few rough edges. In the device list, a row reused for a device that has never reported can show the previous device's receive time. The search field's clear button can miss its tap once the text has scrolled sideways. Saving a device detail before its data has loaded should leave the screen open and do nothing harmful. Picking a plate photo from an album provider that gives no file path should still open the crop view. All four need to work, and tests need to hold them in place.

The device tests cover search only lightly at the moment. After typing "10202" the test waits for 川A10101 to go and then checks that a row for 川A10202 exists. Nothing looks at the receive-time column. Nothing searches for a device that never reported. Nothing taps the clear icon of the search field. The only touch code is written out inline in the test that checks the time row opens no dialog: a down and an up dispatched by hand, then idle().

My guess at the row problem is that the list adapter sets devices_recvTime_tv only when a time is present. A recycled holder then keeps the text from the row it showed before. So the test first checks that 川A10202 shows a non-empty time. It then searches by the IMEI 868120300000104 so the same slot now holds 川A10404, and it expects an empty string there. For the clear button, SuperEditText probably hit-tests its drawable against the raw touch x and ignores scrollX. The test focuses the field, scrolls it by 200, and taps near the right padding edge at width minus paddingRight minus 10, height minus 10. After that the field must be empty and 川A10101 must come back. The adapter and the widget still need a look to confirm that these are the causes.

The inline down/up sequence is needed again for the clear-button tap, so I'll turn it into a private static tap(View, x, y) in this class. I considered a shared helper, but only this class taps views this way. The pull-up gesture is the one moving into AppTest, because the alarm and fence tests now share it.

The save case is not specific to devices. The organisation detail screens face the same race, so the scenario belongs in DetailsBase as saveWithoutTheDetail. That helper finds the row while the server is up, then calls serverDown() so the detail request fails. It taps the opener, types a value into each field, saves, and asserts that the activity is not finishing. For devices the opener is device_content_cl and the fields are device_id_et and device_vehicle_plate_et, both filled with 868120300000105. If DeviceDetailActivity reads an unloaded entity on save, it probably crashes or finishes. Either of those fails the test.

The album case comes from CameraActivity, which probably resolves the picked Uri through the DATA column to find a file before cropping. Many providers expose only OpenableColumns such as DISPLAY_NAME. I'll register a RoboCursor on the content resolver for content://picker/images/1 that has just DISPLAY_NAME set to "plate.jpg". Then I deliver it as the result of the album_button pick and assert that cropView becomes VISIBLE. The app side probably has to copy the stream to a temporary file when no path exists, and that still needs checking. A null or missing DATA column must not end the flow.

Besides the tests, the app has to clear the time text when there is none, correct the clear-icon hit test for scrolling, guard the save until the detail has arrived, and fall back to reading the Uri stream. The new imports follow from this: assertNotEquals, Uri, OpenableColumns, SuperEditText, RoboCursor and IOException. The class comment gains a note about the plate camera. Each test should pin down the behaviour a user sees: the displayed text, whether the field is empty, whether the screen stays open, and whether the crop view is visible. None of them should depend on how the app gets there.